The handlers in DictModActivity, and in the other screens, switch on bare integers such as 140000 and 140011. It is hard to tell which operation each code means or whether it matches what the service sends. Each case should name the outcome it handles, for example dictionary update success or insert failure. The behaviour of every screen should stay exactly as it is now.

Right now the handler in DictModActivity reacts to eight raw message codes. 140000 and 140001 are the dictionary-code query failing and succeeding. 140006 and 140007 are fetching one dictionary, 140008 and 140009 are update, and 140010 and 140011 are insert. A reader has to know the service's numbering to follow it. The same pattern appears in DictActivity, MaterialActivity, LineMaterialActivity, LineSettingActivity, LineCfgMissActivity, CreateMission and LineMatReady, which also use 150xxx codes from LineBussOperService and 160xxx codes from LinePlatformService. The clean fix is to give every code a named constant on the service that sends it, so senders and receivers share one definition. I don't want a separate per-activity constants class, because that would just copy the numbers again.

The constants must keep the values the services send today. Otherwise a case silently stops matching and its branch never runs. For example, DICT_GETONE_SUCCESS has to stay 140007, and the name for 140013 (MATER_GETLINE_SUCCESS) should be checked against the service. The MesService.* and other *Service.* constants probably need to be compile-time static finals so they can be used as switch case labels. I also need to check that the services send messages using these names and not leftover literals. Behaviour stays the same: fetch failures and save successes still call finish(), and save failures still leave the screen open. One useful test sends each code through the handler and checks which alert appears and whether finish() is called.